When ZipHelper.compress writes an archive to a path where a file already exists, any trailing bytes of the old file are left in place if the new archive is shorter. That leaves a corrupt zip. Compressing over an existing file should produce exactly the new archive and nothing else.

Both compress overloads, the one that takes a directory and the one that takes a map of entries, open the target with Files.newOutputStream(path, StandardOpenOption.CREATE). When options are passed explicitly, the default CREATE plus TRUNCATE_EXISTING plus WRITE set no longer applies. CREATE alone opens an existing file and overwrites it from the start without shortening it. If the earlier archive was larger, its tail stays after the new central directory. That probably breaks readers that look for the end-of-central-directory record at the end of the file.

The smallest fix is to add TRUNCATE_EXISTING next to CREATE in both overloads, so they behave the same. Deleting the file first would also work, but it adds a second filesystem step for no gain. A test should compress a large directory to a path, then compress a small one to the same path, open the result with ZipFile, and check that it has only the new entries. The empty-input branches should also end up with a clean, empty archive.